The graphics API calls its render-target switch "font". Game states call `Graphics.setFont(displayList)` to redirect drawing into an off-screen image, then `setFont(0)` to copy the screen back and draw the result. Nothing about it involves fonts, and the file also has real font handling, so the name misleads anyone reading or extending the rendering code. Callers should use `Graphics.setRenderTarget(id)` instead, with the same meaning for 0 and nonzero ids. Screen-size queries and the screen-copy behaviour must stay exactly as they are.

Right now `setFont` stores its argument in `fontId`. With 0, it clears `fontBitmap`, calls `QuadRenderer.setTexture(-1)` and resets `loadedFontId` to -1. `QuadRenderer.setTexture(-1)` flushes queued quads and copies the current screen into `screenTexture`. With a nonzero id, `setFont` fetches the bitmap from `renderer`, records `loadedFontId`, and passes the atlas texture id to `QuadRenderer.setTexture`, which flushes queued quads, resets state and remembers it for later copies. `getScreenWidth` and `getScreenHeight` report the bitmap's size while an id is active and fall back to the view size divided by `scale` otherwise. This is a render target, not a font, and the naming sits right next to `loadFont` and `TextRenderer`, which are probably real font handling. That makes the two easy to confuse.

I could add `setRenderTarget` as a thin wrapper and leave `setFont` in place. That keeps two names for one thing and leaves the misleading fields. The callers are few: `GameState.render`, `PetEditScreen.restart`, and the loading state that draws the progress bar. So I would rather rename everything in one go. That covers the method, the `fontBitmap`, `fontId` and `loadedFontId` fields, the comments that mention fonts, and `QuadRenderer.setTexture` with its `screenTexture` field, so both sides say "target". I leave `loadFont` alone because it appears to be genuinely about fonts.

This must be a pure rename, so ordering matters. In the 0 case the id is written before `QuadRenderer` is asked to copy. That copy calls `Graphics.getScreenWidth` and `getScreenHeight`. Because `targetId` is already 0 and `loadedTargetId` is still the old value, the size falls through to the view size. I keep that sequence exactly, because reordering it would change the copied region. The `ImageAtlas` cast stays, and so does `initRenderer` calling the method with 0, which never touches `renderer`. Callers keep guarding against a `displayList` of -1, and I don't change how ids are interpreted.

Beyond the three caller files, I need to search the project for any other `setFont` or `setTexture` calls on these classes. Any reference through strings or reflection still needs a look too, since the compiler would not catch those. The comments in the loading state and in `QuadRenderer` should be reworded to talk about render targets, so no stale "font" wording survives.

A test should check several things. After `setRenderTarget(0)`, `getScreenWidth` and `getScreenHeight` should return the view dimensions divided by `scale`. After a nonzero id backed by a bitmap, they should return that bitmap's size. Switching back to 0 must copy a region sized to the view, not the previous target. In `GameState.render`, the sequence of set target, draw, clear to 0, draw tile, and restore should produce the same frame as before. It should also be confirmed that nothing still refers to the old names.